Adding album photos and videos from the album edit screen goes through an old generic request path: the media item is a generic message type, and the repository call behind it is an unspecific one. Album add and delete and princess video upload should all go through one dedicated user-media edit call, with one shared request type, so the edits behave the same everywhere.

Right now AlbumEditViewModel builds a Messages3.Item for both requestAlbumPhoto and requestAlbumVideo. Each item carries the type (3 for photo, 4 for video), editType 1 for add, the real URL, the cover URL and the intimate flag. It then hands the item to respository.request. The preview screen deletes through deleteMedia, and the princess upload sends its item through uploadMedia. That makes three repository entry points for what is really one edit of the user's media. AlbumRepository now has a single userMediaEdit, which takes UserMediaEditProto.Item and still answers with Messages3.Response2. So I switch both builders to UserMediaEditProto.Item and call userMediaEdit. The builder setters are the same names, so every field value stays exactly as it is. The Messages3 import remains because the return type is still Messages3.Response2.

The photo branch passes intimate directly, while the video branch converts a nullable Boolean to 1 or 0. I leave both forms as they are, but I need to check that the new Item's setIntimate accepts the photo branch's value type. A test should pin down the request each call sends: type 3 or 4, editType 1, the URLs and the intimate value. It should also confirm the call goes through userMediaEdit.